On the vehicle info screen, quickly changing the brand can leave the creator spinner showing the creators of a brand chosen earlier, because a slow reply arrives after a faster one. The creators shown should always belong to the brand currently selected. Going back also asks about unsaved changes when there are none: once any edit has been seen, the screen keeps counting as modified even after the edit is undone, and a car with no stored purchase date counts as changed. Finally, the screen swallows every key press, not just Back, so volume and other keys stop working.

Today each brand change in the spinner listener clears the model data and starts a new getCreatorThread, storing it in mLoadThread. That field only keeps the latest thread. Earlier threads keep running. Each thread reads spBrand on the worker thread when run starts, not when the brand was picked. On success, getCreatorListBrandName writes arrayCreator directly from the worker thread and then posts LoadingCreatorFinish. The handler fills the creator adapter from whatever arrayCreator holds when the message arrives. So if the reply for brand A comes back after the reply for brand B, A's list overwrites B's and the spinner shows the wrong creators. The field is also written off the main thread.

I want each result to carry its own data and the brand it was requested for. The thread will capture the position and the name of the selected brand in its field initializers. Those run on the main thread when the listener constructs the thread. The request uses that captured name, and the array travels in message.obj with the brand name in the message data. The handler assigns arrayCreator only after checking that the name matches the spinner's current selection, and otherwise drops the message. The "no brand" branch has to follow the same path: it posts an empty JSONArray plus the prompt item's name, so the check passes while position 0 is still selected. I could try interrupting or cancelling older threads, but a blocking HTTP call won't stop reliably that way. Tagging the result and filtering on the main thread is simpler and has no race. If the same brand is picked twice in a row, both replies match, but they carry the same data, and the handler already clears the adapter before refilling.

checkModify only ever sets isModify to true and never resets it, so one difference makes the flag stick for the rest of the screen's life. It should start from false on each call. The purchase-date comparison turns a stored timestamp into yyyy/MM/dd text. When there is no stored date it compares an empty string against the button, which probably still shows its prompt text, so an untouched car counts as changed. An empty stored date should compare as that same prompt string.

onKeyDown returns true for every key. It should consume Back, which it already handles, and pass other keys to super.onKeyDown. The same return pattern is being applied to the other activities that did this. Also, each request builds its own httpClient and never releases its connection manager. I'll shut it down after the response handling inside the try in each request method. This does not cover the exception path, which keeps its current behaviour.

The same checkModify reset and key handling go into PersonalInfoActivity. That is part of this round, along with its own email comparison and area-version timing.

A test should hold one brand's creator_list reply behind a proxy, switch to a second brand, let that reply finish, and then release the held one. It should assert that the creator spinner still lists the second brand's creators. Further tests should check that undoing an edit and pressing Back leaves without a dialog, that a car with no purchase date isn't reported as modified, and that a non-Back key is no longer reported as consumed.